The view-binding class for the bottom panel fragment still refers to the helper class by an unclear short name, `butterknife.a.c_2`. The rest of the codebase is moving to the library's readable class names. This file should refer to ButterKnife's binding helper by its real name, so the binding code reads clearly and matches the other bindings.

Right now `BottomPanelFragment_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(...)` three times. Those calls bind `scrollView` as a `HorizontalScrollView`, and `leftScrollViewContainer` and `rightScrollViewContainer` as `LinearLayout`s, each with its resource id and a "field '...'" description. The short name tells a reader nothing. Other binding classes in this round, like the web browser dialog holder and the error UI holder, now call `butterknife.internal.Utils` instead. So this file should import `butterknife.internal.Utils` and call `Utils.b` in the same way.

I only rename the class. The method name `b`, its arguments, the ids and the message strings all stay as they are. Renaming `b` too would mean changing every caller across the project at once, and that is outside this step. This only works if `butterknife.internal.Utils` really exposes a `b` with the same signature, so I need to check that the project resolves it. A compile of the module is the main check. A simple binding test that inflates the layout and checks that all three fields are non-null and of the right type would pin down that nothing else changed.